The backend-stubbing test helpers, one that makes a route fail and one that holds a route's reply, are only available from the person test support, with a separate copy of the failing helper in the statistics support. Other test areas, such as the conventional forecast test, build their own latches by hand. These helpers should be shared across all app tests so every area uses one implementation.

Today `failing` and `held` live in `PersonTestSupport`, and `StatisticsTestSupport` has its own `failing`. `ConventionalForecastTest` cannot reach `held`, so it starts the backend itself, keeps the original `Backend.Call` for the route and installs a handler that waits on a `CountDownLatch`. It restores the route in a finally block. That is the same hold-and-release pattern, copied out. I am moving both helpers into `AppTestSupport`, which already holds `backend`, `save`, `waitFor` and `waitForReplies`, so they sit with the other app-wide test plumbing. `held` takes a lambda that returns a value, so the forecast test returns `controller.pause().stop().destroy()` from it.

In this file the only work is to point the `failing` and `held` static imports at `AppTestSupport`. Every other test that imports them from the person or statistics support needs the same switch, and the old copies in those classes probably need deleting so nothing is ambiguous. The tests themselves already cover this: they should pass unchanged. `held` must still restore the kept call and release the latch even when the body throws.